Many helpers in the strategies UI have names that say nothing about what they do, and some are plainly misleading. `summary` takes its tile count as `index`. `onWeightChange` formats a weight as a percentage and changes nothing. Five form setters are called `updateTextState`, `setTextState`, `applyTextInput`, `storeTextInput` and `writeTextInput`, and none of them says which field it serves. Rename these so each name says what the helper does, update every caller, and keep the behaviour exactly as it is. This matters because reading the callback dispatchers today means opening every target to find out what runs.

The strategies UI file keeps its logic in small top-level functions, and callback classes elsewhere call them by kind or variant number. Several of those functions are named like event handlers, or with generic verbs, and the names hide what they do. `onWeightChange` only formats a float as a percentage string. `mapEntry` and `updateHolder` both set `layer.alpha` from a `State<Float>`. `onStrategy` prepares the "copy as new" form by setting `base` to the strategy and `name` to the strategy's name plus " copy". `onPrimaryAction` and `onSecondaryAction` open the go-live dialog and the kill dialog, each with the "Open a strategy first" guard. In `summary`, the `index` parameter is really the number of tiles in a row, since it goes straight into `chunked(...coerceAtLeast(1))`.

The five form setters are the worst case. They differ only in how they filter input. One stores the name unchanged, one uppercases the symbols, one keeps digits, commas, dots and spaces for the weights, one keeps digits and dots for the capital, and one keeps digits and slashes for the averages. Their names give no hint of which field each one belongs to, so a caller such as `ChartActionCallback`, which routes variants 4 through 8 to them, can't be checked by eye.

I'm renaming rather than merging. The setters could become one function with a filter argument, and `fadeLayer` and `updatePanelLayer` have identical bodies and could become one. But the callback classes dispatch to each function by name with a fixed argument shape. Merging would mean reworking the dispatchers and risk changing which behaviour a variant number reaches. Renaming leaves every body untouched. So the setters become `setNewName`, `setNewSymbols`, `setNewWeights`, `setNewCapital` and `setNewAverages`, named after the fields the doc comment lists. The others become `weightText`, `fadeLayer`, `updatePanelLayer`, `copyAsNew`, `openGoLiveDialog` and `openKillDialog`. I'll keep the near-duplicate layer functions separate and leave a possible merge for later.

Every reference has to move with the new names. Inside this file, `legLabel` calls the weight formatter and must use `weightText`. The doc comment on `summary` refers to `[index]` and should say `[columns]`. Outside the file, these callers need updating:

- `ChartActionCallback` for the five setters
- `StrategyLambda` for the go-live and kill openers
- `SwitchCallable` case 9 for `copyAsNew`
- `FormatterUnary` default branch for `fadeLayer`

I still need to search the project for callers of `updateHolder` and of the old `summary` parameter name, in case something passes it by name. Similar handler-style names in other files (web view, refresh label, dashboard list parameters, market and plot helpers) are getting the same treatment at the same time. That work is separate, but the builds have to agree.

The dispatchers have fallthrough cases that must keep routing the same way. In `ChartActionCallback`, any variant outside 0–7 falls to the averages setter. In `StrategyLambda`, every kind other than 0 runs the kill path. In `FormatterUnary`, the default branch applies the fade. The renames must not move these defaults.

Tests should pin down behaviour, not names:

- Each setter's filtering: uppercasing the symbols, and the exact character sets kept for weights, capital and averages.
- `legLabel` producing the symbol followed by a rounded percentage.
- `copyAsNew` setting both states.
- Both dialog openers toasting when no strategy is open. With a strategy open, the kill opener sets the dialog to "kill", and the go-live opener toasts `Paper.LIVE_BLOCKED` when `Handover.liveBlocked` is set.
- A dispatcher test showing that variant 8 and an out-of-range variant both reach `setNewAverages`.